The anonymous Client.CallBack2 handlers in RealNameActivity, and in the search, register and login screens, name the server reply parameter of setResult "str". It is a vague name. These callbacks do real work: they check for null, check for "ERROR", check the isSug flag, and parse JSON with Gson. Someone reading them has to keep remembering that "str" is the server reply. The parameter should get a name that says what it holds, and it should be the same in every screen. Behaviour must not change at all.

In RealNameActivity there are two CallBack2 implementations. The image-upload one logs the reply and dismisses progressDialog. It shows a toast and returns if the reply is null or contains "ERROR". Otherwise it parses uploadUrl through ImgInfo and assigns it to the field that matches the slot. The real-name submit callback shows "服务器异常..." on a null reply, always shows JSONUtil.returnData, and treats isSug equal to "1" as accepted. In both, the parameter is called str, and that tells the reader nothing about where the value comes from.

I'm renaming the parameter to result. It describes what setResult delivers, and it is still short. It is a pure local rename in each override, so the CallBack2 interface doesn't change. I'm not introducing a local variable or a wrapper; the parameter name is the only source of confusion. One thing to watch: in RegisterActivity the enclosing activity also has setResult, and it is already called as RegisterActivity.this.setResult(8, intent). That qualified call keeps pointing at the activity, so the new parameter name doesn't shadow anything that matters there. No lambda in these bodies captures another variable called result, so nothing clashes. To keep the naming consistent, the same rename goes into SearchActivity, RegisterActivity (both the register and verification-code callbacks) and LoginActivity.

No logic changes. Every null check, "ERROR" check, isSug comparison, Gson parse and toast stays exactly as it is, with only the name swapped. A compile is the main check. Beyond that, it's worth confirming the existing upload flows still behave the same: a null reply, an "ERROR" reply, and a successful reply that fills the right slot field.